The review model BBXProductReviewInfo, along with the other model classes, marks each field's JSON key with an annotation from an unclear `y9.b_2` import instead of Gson's standard `SerializedName`. Readers can't tell what the annotation means, and it's unclear whether the JSON mapping is actually wired up. The models should map the same keys ("id", "is_purchased", "moderation_status", "updated_at" and so on) through Gson's standard annotation.

BBXProductReviewInfo tags each private field with `@b_2("...")`, imported from `y9.b_2`. The JSON names are plain, like "positive_vote_count", "review_text", "reviewer" and "vote_count". What `b_2` does is unclear, though it is used just like Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string and field name stays exactly as it is, so field types like the Float rating and the raw `updatedAtString` keep the same shape. Renaming fields or adding a naming policy would be a bigger and riskier change than swapping the annotation.

The sibling models need the same treatment: BBXProductReview, BBXProductReviewV2, BBXProductReviewStatus, BBXProductReviewSubmission, the collection classes, History and BBXList. BBXList also uses `retrofit2.o_2` as a callback parameter type, which should become `retrofit2.Response`. Other `y9.b_2` users probably exist elsewhere and still need a search. A test should deserialize a sample JSON review with Gson and check that every field fills, especially "moderation_status" and "updated_at".